The paging fragments (article list, main pager, special article and dynamic lists, question collection) handle each page response by repeatedly casting their `adapter` field to the concrete adapter type, such as `(adapter as MainNewRecentlyAdapter)`, before every call. If the field is still null when a response arrives, the cast throws and the app crashes. It is also noisy. The field is already declared with the concrete adapter type, so the casts add nothing. The list-loading callbacks should use the adapter directly and tolerate a null one without crashing. Paging behaviour must stay the same.

In ArticleFragment, `adapter` is declared as `MainNewRecentlyAdapter?` and is assigned in `getBaseQuickAdapter`. The response callback for `questData` stops the swipe refresh. On page 1 with records, it re-attaches the adapter to `rv_list`, calls `setNewData`, then `loadMoreComplete`. On an empty or null first page, it calls `showEmpty`, `loadMoreComplete` and `loadMoreEnd`. Later pages either `addData` or end load-more. Every adapter call goes through `adapter as MainNewRecentlyAdapter`. That cast is redundant given the declared type, and it is an unsafe cast on a nullable: a null adapter raises an exception instead of doing nothing. The existing comment even warns that the casts depend on `getBaseQuickAdapter` having run first.

Switching to safe calls, `adapter?.`, keeps every branch the same when the adapter exists and makes each call a no-op when it doesn't. I prefer this to `adapter!!`, which would keep the crash. I also prefer it to assigning an adapter eagerly at declaration, because `getBaseQuickAdapter` owns its creation and that would change construction order. Assigning `adapter` straight to `RecyclerView.adapter` type-checks because it is a nullable subtype. I'll rewrite the comments to say the adapter is set before responses arrive, not that the casts require it. One edge to note: `t.records!!` in `addData` stays as is and still asserts non-null, but the emptiness check guards it. The same pattern exists in MainViewPagerFragment, ArticleSpecialFragment, DynamicSpecialFragment (`DynamicAdapter`) and QuestionColloctionFragment (`QuestionAdapter`), so I'll change them together. Their `adapter` fields probably need to be typed as the concrete adapter for the safe calls to compile, and I still need to check that.

A test should cover four cases: a non-empty first page replaces the data and completes load-more, an empty first page shows the empty view and ends load-more, later pages append or end, and a response arriving with a null adapter no longer crashes.